The login and forgot-password screens return their results to the calling screen with bare numeric result codes: 10 for a successful login and 11 for a password reset. The code wants these codes defined as named values in one shared place. That makes the caller and the callees agree by name, not by repeating magic numbers that can quietly drift apart.

Right now LoginUserActivity calls setResult(10, intent) after a successful login and puts the phone number under "phone_num". ForgetPwdActivity calls setResult(11, data) on both its mobile path and its email path. Whatever screen launched these activities probably compares against the same literals in its onActivityResult, so the meaning lives only in scattered numbers. I'll refer to shared constants in the existing Constants utility class, RESULT_LOGIN and RESULT_PWD, and import that class here. I won't put a private constant in each activity, because the receiver has to see the same value too.

The values have to stay 10 and 11 so that behaviour doesn't change. The receiving side probably needs to switch to the same constants, and I still need to check that. Any other place that sets or checks these codes needs a look as well. A test should confirm that login still returns 10 with the phone number extra and that both reset paths still return 11.